The listener fields on GameFragment have names that say the wrong thing. The one handed to PlayerWinsDialog is called challengeListener, and the one handed to EnterChallengeDialog is called installDialogListener. Anyone reading code that wires up either dialog, including the tests and PlayerWinsDialog, has to look up the field's type to know which dialog it serves. Rename both fields to match their handler classes and the dialogs they serve. Behaviour stays the same.

GameFragment holds two public listener fields. challengeListener is a WinDialogHandler and is assigned to PlayerWinsDialog.listener when the player wins. installDialogListener is an EnterChallengeHandler, which implements EnterChallengeDialog.ChallengeListener. The fragment assigns it to EnterChallengeDialog.listener, guarded by EnterChallengeDialog.isOpened. Neither name fits: "challengeListener" reads as if it belongs to the challenge-entry dialog, and "installDialogListener" points at some install dialog. I'll name them after their handler types, winDialogListener and enterChallengeListener. Renaming the handler classes instead would mean a wider change, and the class names are already accurate.

These are public fields read from outside the fragment, so every reference has to move together. PlayerWinsDialog gets gameFragment from its WinDialogHandler and assigns gameFragment.installDialogListener to a new EnterChallengeDialog. The comment above that line names the field too. ChallengeTest calls installDialogListener.challengeSelected directly. There are probably other references elsewhere that need a search, since a miss only shows up as a compile error. Nothing about the guard, the arguments bundle or moveCount changes. The existing ChallengeTest cases, rewritten against enterChallengeListener, should keep passing. They already cover the first tap starting the game and the debug setting that makes the computer answer first.